The generated GraphQL fragment classes, such as the hotel room offer with its bed options, photos and rate plans, reach the Apollo runtime only through single-letter types and overloaded one-letter methods. Reading them, you cannot tell whether a call writes a string, a list, a custom scalar or a fragment, or which field kind an entry declares. That makes them hard to review and to keep in step with the runtime. The fragments should be written against the runtime's descriptively named API, with every field keeping exactly its current wire behaviour.

Today HotelRoomOffer and its nested BedOption, Photo, RatePlan and Fragments classes import j, k, m and r from the runtime's internal package and l from the api package. The same letter carries several meanings. The api l is the field descriptor, while the internal l is the reader, so the reader has to be written fully qualified everywhere. l.a declares a plain string field, the custom-scalar url field (with an extra CustomType.URL argument), and the conditional fragment entry. writer.a is used for strings, lists, the cast custom field and the fragment marshaller. reader.a covers strings, lists, custom types and nested objects, and reader.b reads the fragment. The only way to tell these apart is argument types, so a reviewer has to work out overload resolution by hand.

I want each call to say what it does. The field descriptor becomes ResponseField with forString, forList, forCustomType and forFragment. The interfaces become ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseReader, and the null checks become Utils.checkNotNull. The nested helper types map to ResponseField.Condition and ResponseField.CustomTypeField. On the writer side they become ListWriter and ListItemWriter, and on the reader side ListReader, ListItemReader and ObjectReader. Each overload gets its explicit method: writeString, writeList, writeCustom and writeFragment on the writer, and readString, readList, readCustomType, readObject and readFragment on the reader. The choice I have to get right for every call is which named method matches the overload the compiler picks today. I must not choose by what the field "should" be.

The careful spots follow from that. For Photo.url, today's code casts the descriptor to l.c and passes the value as Object. I keep that cast as CustomTypeField and use writeCustom and readCustomType, so the URL still goes through the custom-scalar adapter in both directions and is not read as a plain string. The nullable description and name fields stay writeString and readString with their optional flags untouched. The Fragments mapper's entry keeps its type condition of "RatePlan" and becomes forFragment with Condition.typeCondition, and reader.b becomes readFragment. RatePlan's marshaller still lets the fragment write into the same writer beside __typename. I keep the array order and every $responseFields[n] index exactly as they are, because the comments stress that position is what binds writer and mapper to a field.

I considered importing ResponseReader and dropping the fully qualified names in the map methods. With the name clash gone that would work. I leave the qualification in place for now so that this stays a pure renaming and is easy to check against today's semantics.

This is not a one-file job. PhraseParts, NotificationParts, ActivitySearchCard and probably every other generated fragment and operation share the same one-letter vocabulary. They need the same treatment, including forObject for the e entries and whatever d maps to in ActivitySearchCard. I still need to confirm that against the runtime. The project also has to build against a runtime version that actually exposes these names, and I should check that before relying on them.

A test should pin down that behaviour is unchanged. It would build a HotelRoomOffer with bed options, photos whose url is a custom scalar, and rate plans carrying a RoomRateDetail fragment, then marshal it, map it back and assert equality. It should cover a null description and name, and an empty photos list. A second case should feed a rate plan object whose __typename is not "RatePlan" and check that the fragment is not built, since the type condition exists to enforce that.